When the SQL server connection is missing or fails, the sections screen in sconsum can end up with no sections at all. The default Bar and Bucatarie sections, with their group and stock codes, should always appear whenever nothing was loaded, so users can keep working offline.

Right now get_sectii checks pConSQL, reconnects through myBiblio.conectareSQL_old if it is closed, and fills arSectii, arSectii_cod_grupe and arSectii_cod_gest from the server inside a try. Any error that the catch handles is logged as "Error connection". Only after that block, if arSectii is still empty, does it add the defaults: Bar with "B"/"BAR" and Bucatarie with "M"/"BUCA". The fallback only runs when control reaches it normally. If an exception escapes the catch, the lists stay empty. That could be a runtime error when the connection object is unusable, which the catch probably does not cover. The screen then has no sections.

I will wrap the whole existing try/catch in an outer try and move the empty-list fallback into its finally. That way the defaults are added on every exit path, and the existing connection logic stays as it is. sconsum2 gets the same fallback-in-finally treatment. The finally block keeps the isEmpty check, so sections loaded from the server are never overwritten or duplicated. If an exception does escape, it still propagates after the defaults are filled. A test should force a missing or failing connection and assert that arSectii holds exactly Bar and Bucatarie with the matching codes. A second test should check that a successful load leaves the server's sections unchanged.